The video upload request names its constructor parameter `url`, but the value is a local file path that gets wrapped in a File and sent as "uploadFile". The name misleads callers into passing a remote address. The parameter should be named for what it actually holds.

UploadingVideoReq takes a `url` string and, in fileParams, builds File(url) and attaches it under "uploadFile". The doc comment already says it must be a local file path. So the name is wrong, even though the behaviour is fine. Callers using named arguments, or reading the signature, could reasonably pass an http address, and that would fail only when the file is opened. I rename the property to `videoPath` and update both the KDoc and the File construction. The image upload request has the same problem, and I'm renaming it in step to `imagePath` so the two stay consistent.

The behaviour stays the same: same key, same endpoint path, same bodyType. Because it's a private constructor val, the only external effect is on Kotlin callers that use the named argument `url =`. I still need to search call sites for that. Positional callers and Java callers are unaffected. No new test is strictly needed. An existing request test should still show "uploadFile" built from the given path.